The order-completion listener still implements the opaque V.l_2.b_2 interface and takes V.l_2/V.p_2 adapter types. The other click listeners are moving to the readable recycler adapter types. This one should follow so the code base uses one clear listener contract for item-child taps.

CompleteOrderItemListener hooks MyOrderActivity's list into an item-child click callback through V.l_2.b_2. Its method a receives V.l_2<Object, V.p_2>, a View and a position. It then opens an AlertDialog asking "确认订单已完成?", and the positive button routes through CompleteConfirmClickListener with the position. Sibling listeners such as SaleItemChildClickListener and BookItemChildClickListener are switching to RecyclerAdapter.OnItemChildClickListener with RecyclerAdapter<Object, CommonViewHolder>. Leaving this one on the old names would keep two vocabularies for the same callback.

I only change the declared interface, the parameter type and the imports for app.viewholder.CommonViewHolder and RecyclerAdapter. The method name stays a, as it does in the siblings. The body stays as it is, so no order request goes out until the user confirms. I still need to check that whatever registers this listener on the MyOrderActivity adapter compiles against the new type. A test should pin down that a child tap shows the dialog and that only the positive button forwards the position.